The publisher that sets the route-dependent menu flags for ordering stops and skipping the next stop no longer builds. The vehicle profile it reads from the route request is declared as a type without an intermediate-waypoints accessor. Both flags must again reflect whether the route has intermediate stops.

Both flag calls ask routeRequest.getVehicleProfile() for getIntermediateWaypoints(). The declared return type of that accessor no longer offers the method, so the calls fail to compile. The object behind it is the trip plan, which does carry the waypoints. I will cast the profile to TripPlan at both call sites and leave the rest of the boolean logic as it is. Changing the accessor's return type would be the more thorough fix, but it would spread to every other caller. Narrowing it here keeps the scope small.

The risk is a ClassCastException if some request's profile is not a TripPlan. Short-circuiting limits where the cast runs. For order_stops_enabled it runs only when hasChargingStops is false and isFromAToB is false. For skip_next_stop_enabled it runs only when isFromAToB is false. I still need to check whether every request that reaches this code carries a TripPlan. The new isSupported check on NavigationManager may be the guard that ensures it. A test should pin down both flags for three cases: an A-to-B route, a route with intermediate waypoints, and a route with none.